The serializer for RemoteComputerModeConfig does not compile against kotlinx.serialization. It refers to type and method names the library does not provide: a plain Serializer type, a GeneratedSerialDescriptor with pushElement, a StructEncoder, and a shouldEncodeElement check that takes only the descriptor. It also has no imports for the library types it uses. Because of this, the config cannot be built or sent as part of ask requests. The serializer should use the real library API. It should keep the same wire format: the same field names, the same optional fields, and the same decoding behaviour. The same problem exists in several sibling serializers in the project.

The RemoteComputerModeConfigSerializer class has four parts. A static block builds a descriptor with four elements: intent_source is required, and harness_mode, orchestrator_model and orchestrator_effort are optional. childSerializers returns an array of serializers taken partly from RemoteComputerModeConfig.childSerializers, a lazy array. The deserialize loop fills fields by element index. The serialize method writes intentSource every time and writes the other three fields only under a guard. The logic looks right, but the names it uses do not resolve against kotlinx.serialization, so the file fails to build. Other serializers in the project, such as RemoteUpsellQueryParamsSerializer, RemoteImageAnswerModeSerializer and AsyncCallbackMessageSerializer, have the same problem, so I will move them all to the same vocabulary.

The mapping is mostly direct. The descriptor becomes PluginGeneratedSerialDescriptor, with addElement(name, isOptional) in place of pushElement. The optional flags stay exactly as they are, so the descriptor's shape does not change. Serializer becomes KSerializer in the return type, in the array, and in every cast of lazyArr values, both in decoding and encoding. The encoder returned by beginStructure becomes CompositeEncoder. I also have to import CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer. The decoder variable in deserialize, numberEncoderBeginStructure, has an unclear name. I need to check what type it is declared with so that it matches CompositeDecoder the way the sibling files now do.

The only semantic change is in the encode guards. The current call shouldEncodeElement(descriptor2) has no element index, so it cannot tell which field it is asking about. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index). I will pass 1, 2 and 3 for harness_mode, orchestrator_model and orchestrator_effort. This keeps the intended rule: a field is written if the format wants defaults encoded or if the value is not null. Guessing one shared answer for all three fields would be wrong, because formats are allowed to decide per element.

There are a few things I will leave alone. harnessMode is stored as a String and wrapped in a ComputerHarnessMode before being passed to ComputerHarnessModeSerializer.INSTANCE. That wrapping stays. The nullable wrapping goes through ColorMath2.nullable, which is an unclear name. It probably produces a nullable serializer, but I will not rename or rework it here. Its signature still needs a look to confirm that it accepts and returns KSerializer after this change, or the array will not type-check. The ordering of the lazyArr lookups and the fact that element 0 is encoded unconditionally stay the same.

I could have kept the current names and added local aliases or adapter classes so the existing code compiles. That would hide the mismatch and would still leave the index-less encode check in place. Using the real library types directly means the code works with GeneratedSerializer's contract as the plugin runtime expects. It also lets the serializer work with any Json configuration without an extra layer.

Tests should pin down the wire format and the default handling. The descriptor should report four elements with the names intent_source, harness_mode, orchestrator_model and orchestrator_effort, where only index 0 is non-optional. With encodeDefaults off, a config that has null harnessMode, orchestratorModel and orchestratorEffort should encode to just intent_source. With encodeDefaults on, all four keys should appear, with nulls for the three optional ones. A fully populated config should round-trip. The harness_mode value should come back as the same string. Decoding a payload that lacks intent_source should fail, and decoding one with an unknown key under a strict configuration should also fail.